The days-forecast listener's callback names are misleading. The parser calls the "failed" callback on success too, passing the weekly list, so implementers may treat real data as an error. Each callback should be named for the list it delivers.

Right now the parser, on success, calls onForecastLoaded with todayAndFutureList and then onForecastFailed with weekWeatherList, sharing days16Data between them. If an exception is caught, it calls both with nulls. So "Failed" never signals a failure. It is simply the second list, and "Loaded" versus "Failed" hides what each call carries. I rename them to onDay2ListLoaded and onDay15ListLoaded. The signatures, nullability and parameter names stay as they are, and the parser keeps the same call order.

I could merge the two into one callback, or turn the second into a true failure path. But the parser has no separate failure case to report, and merging would reshape every implementer. A plain rename is the smallest honest fix. The parser's daily callback gets the same treatment (onDay3ListLoaded). Every implementer of DaysForecastListener still needs a look so its overrides compile under the new names.

A test should pin down that on success each callback receives its own list, and that on error both receive nulls.